BaseDownloadActivity extends a superclass imported as android.support.v7.app.d, and nobody reading the class can tell what that is. The base activity should extend the real, readable AppCompat activity class so its lifecycle behaviour and the subclasses built on it are easy to understand and maintain.

Right now BaseDownloadActivity extends `d` from android.support.v7.app. The name is unclear, and it hides the fact that this is the app's base activity type. The class comment says the activity registers `downloadReceiver` in onResume and unregisters it from onPause onward, listening for the success and fail actions. Following that lifecycle is hard when the parent class has a one-letter name. I'll switch the import and the extends clause to android.support.v7.app.AppCompatActivity, which is the readable name for the support-library activity. The receiver fields and action strings stay the same.

Other files that extend or refer to `d` probably need the same rename. I still need to check the subclasses and any casts against `d`. A test should confirm that the activity still registers the receiver on resume and unregisters it on pause, so broadcasts for both actions reach it only while it is resumed.